The home tab has no test showing that the unified notice card displays the server's notices and switches between category tabs. We want coverage proving that a student sees the card with its categories and dates, and that choosing another category shows that category's notices.

HomeTest already drives the app through AppTest.login, openMain and tab-based assertions for other home features, but nothing checks the unified notice card. The card probably loads notices from the test server and groups them into category tabs such as 图书馆 and 体育, with the first tab's entries and dates shown by default. If tab switching or data binding broke, no test would fail.

I'll log in as student 20230001, open the main activity, and assert that the 首页 tab shows the heading 统一通知, the category labels and a date, 2024-05-01. Then I'll find the 体育 label inside vp_pager, click it, give the UI time with AppTest.run(1000), and assert that the pager text now includes 运动会报名 and 体育部. This checks that the content really follows the selected tab, not only that the tab labels exist. The expected strings depend on the test server fixtures, which I still need to confirm.